EGiftOrderResponseVO marks its JSON field names with an annotation type whose name and element name are unclear. The other value objects are being moved to Gson's standard serialized-name annotation. This class should use it too, so that orderNumber and cashstarOrderNumber keep mapping to the same JSON keys under one consistent convention.

Right now the orderNumber and cashstarOrderNumber fields carry an annotation from the `o` package called zzgc, with the key passed through an element named `_access$001`. Both the type name and the element name are unclear, and I can't tell from these lines whether the Gson setup that parses eGift order responses actually reads this annotation. Other VOs use `o.SerializedName`, `common.JsonKey` or `shared.JsonKey` for the same job. They are all moving to `com.google.gson.annotations.SerializedName`, so this class should follow.

The key strings stay exactly "orderNumber" and "cashstarOrderNumber". That means the wire format should not change, and with these keys matching the field names, Gson would map them the same way even without an annotation. Parcel handling is untouched.

A test should deserialize a sample response and confirm that both fields are filled. It should also parcel and unparcel an instance and check that both values survive. If nothing else still uses `o.zzgc` after all the migrations, it can probably be removed, but that needs a look.